When the soft keyboard opens on the login screen, the content is not shifted correctly to keep the login button visible above it. The offset depends on the content layout's height rather than on the keyboard, so the button can end up hidden or the layout over-shifted. It should sit clear of the keyboard.

In the keyboard listener of LoginActivity, I read the login button's screen Y from getLocationOnScreen and compute the space left below it as layoutContent.getHeight() + screenHeight - loginButtonY, then subtract the button height. Later, when that space is below marginPx, topMargin becomes the negative shortfall. Adding the content height makes no sense for this: the space I care about is between the bottom of the button and the top of the keyboard. The keyboard's height never enters the formula, so the result only matches by accident.

The fix is screenHeight - keyboardHeight - loginButtonY, still minus the button height, with the comment's example updated to 1920-800-1050-120 = -50. I'll assume keyboardHeight is already available in this callback and probably in pixels in the same coordinate space as screenHeight. That needs a check, along with whether screenHeight includes the status or navigation bars. A test should pin down that with a known keyboard height and button position, topMargin shifts exactly by the shortfall plus margin, and stays unchanged when the button is already clear.